Syncing the unlimited store's favorite items and favorite media runs through a separate mapper object, not through the store's view model. Its subscriptions, load and sync state, and the last-modified marker from the server are tracked away from the screen that shows the results. The sync should run through the store's own view model, so that its state is observable there and its subscriptions follow the view model's lifecycle. Removing favorites should still go by the linked book's id.

Today UnlimitedStoreViewModel exposes only the favorite item and media LiveData. Its constructor just calls super. Its removal loops call dataStore.itemLinks.removeBook with the linked book's id, not the favorite's id. The fetchers and the consumer still target SyncMapper, using its favorManager, dataRepository, lastModified, loadState and syncState. I want them to take the view model instead. So the view model needs LiveData for the favor result and for the sync/error stream, plus a string field for the server's last_modified. It also needs a CompositeDisposable set in the constructor, because ResultConsumer kinds 0 and 2 add subscriptions to it right away and a null there would throw. I'm assuming the disposables field is declared in BaseViewModel; that needs a look. The fetchers reach the API through serviceRegistry, so I should confirm the view model has it.

I'm switching the link removal to deleteByBookId. That name on itemLinks needs checking against the data store. The key stays the book id. The timing of the last_modified writes matters. The paged fetch writes it after each saved page, so a failure mid-run keeps the last saved page's value. The relationship fetch writes it only after the removal succeeds. Tests should pin this down. They should also check that kind 2 posts a loading resource first, and that unknown kinds post an error with an empty message.